Google Drive save operations (listing, reading, creating and writing files) are never treated as finished after their result comes back. They stay on the pending-operations list until the next sign-out. So when the app is backgrounded and brought back, an operation that already succeeded can be cancelled, which sends a spurious failure callback to the game, or run again, which for a create leaves a duplicate save file. A finished Drive operation should be forgotten once its result has reached the game. After a stop and restart, the game should see no extra callbacks and no extra files.

Every loader in this class lives in mGPSLoaders. Anything still in that list is run by the next OnLoggedIn or cancelled by OnLoggedOut, and OnLoadComplete is how a loader takes itself off. The Drive loaders never call it. Their Load methods hand the work to DriveClient: listFiles, readFile, createFile and writeFile each start a bare thread, call the native callback on success or in the catch block, and then stop. Nothing tells the owning class that the work is done. The comment in the list loader says these loaders stay in mGPSLoaders until logout clears the list.

This goes wrong as soon as the sign-in state cycles. That probably happens on an activity stop and start, and the Drive scenario I want to cover does exactly that. A create that finished long ago is still pending. Whichever of OnLoggedOut or OnLoggedIn handles it, it either sends a second GPSOnCreateFile with an empty id, which the game reads as a failure, or it creates the file a second time in the appdata folder. Reads and writes have the same problem, with duplicate or failed callbacks.

My fix is to give each DriveClient method the loader that asked for the work. The worker thread will report completion once the native callback has fired, on both the success and the failure path. Putting the call after the try/catch covers both paths at once. The report must not touch mGPSLoaders from the worker thread. OnLoadComplete is documented as running on the main UI thread, and the login and logout handlers probably walk the same list there, so a removal from a background thread could race with that walk. I'll add a small private helper in DriveClient that posts to mActivity.runOnUiThread and calls OnLoadComplete from there.

I considered taking the loader off the list when Load starts. I rejected it because an operation still in flight at logout would then never be cancelled, and the game would wait for a result that never comes. Removing the loader once its result is in keeps the existing rule: in-flight work is still handed to OnLoggedOut or OnLoggedIn, and finished work is not. I'll update the comment in OnLoadComplete to say that every loader now reports there, and remove the comment in the list loader that says otherwise.

Edge cases. If logout clears the list before the posted removal runs, removing a loader that is already gone should do nothing, but that depends on mGPSLoaders being an ordinary collection, which I still need to check. The native callback fires on the worker thread before the removal is posted. So there is a short window in which the result has been delivered but the loader is still listed, and I should keep that in mind. The Load methods of the four Drive loader classes only change to pass this through. No other callers of the DriveClient methods should exist, but I'll search to be sure.

The test should do what a user does. Sign in, create a file and record its id, then clear the recorded callbacks. Pause and stop the activity, let the looper settle, then start and resume it and settle again. After that, assert that no GPSOnCreateFile callback arrived, so the create was neither cancelled nor repeated. Finally, call ListFiles and assert that the listing holds exactly the one id from before, which proves no duplicate file was written.